The test helpers can give a test a game that starts already stopped, but a test that first lets the game run for a while has no way to stop it afterwards. Such tests have to pause the game and wait by hand, repeating that step themselves. Tests should be able to stop an already running game through the same shared step the helpers use.

Right now `startStopped` calls `start()`, then `game.pauseApp()` followed by `Thread.sleep(200)`, so the last frame of the loop passes before the test moves units itself. That only helps a test that wants a stopped game straight away. `GameTest` first checks live behaviour, namely that `enemies[0].frameCounter` has moved on from `enemyFrame`. After that it pauses and sleeps inline, copying the exact sequence and the 200 ms wait.

I'll pull the pause-and-wait into its own static helper, `stop(game)`, and have `startStopped` call it, so the timing lives in a single place. A `startStopped` variant that takes a delay would not suit that test, because it needs to assert on the running game between start and stop. The behaviour of `startStopped` stays the same. In `GameTest` I'll swap the inline pause and sleep for `Emulator.stop(game)`, and the positions it sets on the enemies afterwards should still stick as before.